When a page in the web view fails to load, the error screen shows briefly. It is then replaced by the content view once progress reaches 100. The user ends up looking at a blank or broken page. Once an error is being shown, it should stay visible.

Right now onProgressChanged logs the progress and calls fragment.loadView.showDataView() whenever newProgress is at least 100, no matter what state the load view is in. The comment above notes that progress can reach 100 more than once. The WebView also reports completion even when the load failed. So if the error path has already switched loadView into its error state, this callback swaps it straight back to the data view and hides the error.

The narrowest fix is to skip the swap when loadView.getPageState() equals LoadView.STATE_LOADERROR. That keeps the existing behaviour for normal loads, including repeated 100 callbacks. I'd rather guard here than try to suppress the progress events, because only this client knows it is about to override the state. This depends on getPageState and the error constant being accessible on LoadView, which probably needs checking or exposing alongside this. A retry must reset the state away from error, or the data view would never appear after a successful reload. A test should confirm the error view survives a later progress of 100, and that normal loads still show data.